The generated-style serializers for the viewer configuration query models, such as the one for ConfigurationEdgeModel, refer to their model types as members nested inside ViewerConfigurationQueryModels. Those references probably no longer resolve to the model types as they are now declared. Each serializer should name its model type correctly so it builds, registers and serializes as before.

Today the ConfigurationEdgeModel serializer registers itself with SerializerRegistry in a static initializer, keyed on the model's class. In serialize it casts the incoming Object to that model, which throws ClassCastException for anything else. It then hands the model to ConfigurationEdgeModelCodec.writeModel with true. Every one of these steps names the type as ViewerConfigurationQueryModels.ConfigurationEdgeModel. The model types are probably declared as classes whose names contain a dollar sign, like ViewerConfigurationQueryModels$ConfigurationEdgeModel. If so, the dotted member reference points at something that does not exist. Why the names take that form is unclear.

I could reshape the model classes back into nested members. That would touch the models and every other caller, so I will only change how each serializer refers to its type: the registration key, the cast, and the writeModel parameter. The registration key matters most, because a wrong class there means the registry never finds the serializer.

The same fix applies to the sibling serializers. One of them is the doubly nested ViewerConfigsModel ConfigsModel, which needs two dollar segments. I still need to check that each codec's writeModel accepts the same type.

A test should pin down three things. After class initialization, the registry finds the serializer for the model class. Serializing a model writes through its codec. A value of the wrong type still fails with ClassCastException.